Two things go wrong in publishing. On the picture upload screens, a picture that is already uploaded shows up twice when the user opens the gallery again and it comes back in the new selection. Free publishes also need to follow the server's count: a stored user that claims free publishes are left should not get a listing through when the server has none. The tests should sign users in with matching server and stored counts. They should cover the repeated gallery pick and confirm that an empty picture file is still uploaded and stored.

In `CommonPubUploadActivity`, the gallery result handler first drops every entry in `photoList` that is not uploaded. It then clears `localMediaList`, refills it from the selection and appends one `UrlsBean` per selected `LocalMedia`. The uploaded entries are meant to stay where they are. But the gallery returns the whole selection, so a picture the user already uploaded comes back in it. It then gets appended a second time next to its uploaded copy. The fix in the activity is to build the bean, then add it only if no entry in `photoList` already has the same `localPath`. I compare on the local path because it is the one field that the uploaded entry and the freshly converted bean share. The uploaded entry has a url and `isUpload` set, and the new bean does not.

In this test class I want a test that pins this down directly. It seeds the request with one uploaded picture whose local path is the first of three cache paths. It starts `UploadCoorPictureActivity` and feeds back all three paths as `LocalMedia` through `callOnActivityResult`, using request code 0x3d and the `extra_result_media` extra that `PictureSelector.obtainMultipleResult` reads. After that, `photoList`'s local paths should be exactly the three paths in order. The uploaded first one stays in front, and the other two follow without a duplicate. That order holds because uploaded entries survive the `removeAll` and the new ones are appended after them. The request code and extra name should match what the screen actually uses, and I still need to check that against the activity.

The free-publish side changes what `signIn` has to set up. Publishing is moving to trust the server's remaining count over the stored user's `freePublishNum`. `PublishTest` now expects a refusal toast when the stored user claims 3 and the server has none. So `signIn` in this class must set `freePublishNum` on the `Store.Account` too, not only on the saved user info. Otherwise every test here that relies on free publishes would start failing.

The test that dismisses the buy-meal dialog rewrites the stored user with one free publish. It now needs to set `account.freePublishNum = 1` as well, so the retry actually goes through. The investment test sets the server count by hand right after `signInVerified()`. Once `signIn` carries the count through, that line should become redundant. I still need to check that `signInVerified` passes a count of 1 to `signIn`. If it does not, the assignment has to stay.

For the upload test I want to make one of the three temp files empty. A storage service stores a zero-byte file like any other. The check compares each file's bytes with what `AccountApi.file(url)` returns for the returned bean, so an empty byte list must round-trip too. This catches any code that skips, or fails on, an empty body, on either of the two screens the loop covers.

Other tests depend on the stored user being refreshed after server-side changes. `AccountTest` now keeps the mine tab open and waits for the stored county after an address change. That is outside this class, but it follows the same idea of keeping stored and server state in step. The new test here also needs `LocalMedia` imported.